If the user backs out of the welcome screen before its 2-second delay ends, the app still jumps to the index or login screen afterwards. That is surprising and unwanted. Leaving the welcome screen early should cancel the pending navigation, so nothing opens unexpectedly.

Right now onInitViews creates a throwaway Handler and posts a Runnable 2000 ms out that calls navigateNext(WelcomeActivity.this). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during those two seconds, the Runnable still fires. It then starts the next screen from a dead activity and also keeps that activity alive until it runs.

I'll make the Handler a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so I don't need to keep a reference to the Runnable itself. I'm cancelling in onDestroy instead of onPause or onStop because pausing during the splash, for example from a notification shade, shouldn't lose the navigation. The delay and navigateNext logic stay as they are. A test should destroy the activity before 2 s, advance the looper, and assert that no activity was started. It should also check that the normal path still navigates after the delay.